Editing a Smart Poster loses data when the activity is recreated, for example on a rotation. After recreation, confirming the edit should still give back the typed title change. It should also keep the poster's other records, such as an extra text record and an external record. Today that state is probably dropped, so the saved tag comes out wrong or incomplete.

SmartPosterFragment keeps a list of child tags in keys and a map of records it does not edit directly in keptRecords. Both are filled when the fragment is built from a poster. onCreate only calls super.onCreate and setHasOptionsMenu and never restores them. When the system recreates the fragment, the child editors come back through the child fragment manager, but keys and keptRecords are probably empty. So on done the poster payload is rebuilt without the untouched records, and perhaps without the edited children too. I'll save keys as a string array list and the kept records as a nested Bundle of parcelable NdefRecords keyed by tag. I'll read them back in onCreate when savedInstanceState is non-null. Re-parsing the poster from the activity's intent would be an alternative, but it would throw away edits the child editors hold.

The test opens EditMessageActivity on a poster with a title text, a footer text and an external record. It types a new title and recreates the controller. It then clicks the done menu item and asserts the result payload equals the new title, the unchanged footer and the external record. This pins down both the edit and the kept records, and their order.